Several test classes repeat the same steps: typing the shown captcha code into the captcha dialog, confirming it, and checking whether an account screen's loading view is hidden. Each also keeps its own private helper for this. The steps should be shared test-host helpers so the tests stay short and consistent.

Right now SmsAndResetTest and RegisterAndSecurityTest each define a private answered() that checks whether qiangui_account_loading is GONE. SmsAndResetTest, RegisterAndSecurityTest and LoginTest each look up pic_ver_code_et, fill it with the first value of BackendServer.passport.captchaCodes, and click negativeButton. Host already has captchaShown() and click(), so it is the natural home. I'll add enterCaptcha(Dialog) and settled(Activity) there. enterCaptcha takes the dialog as a parameter rather than fetching ShadowDialog.getLatestDialog() itself, because LoginTest holds a captcha reference it has already refreshed by clicking the image. It throws InterruptedException because click does. settled takes the screen explicitly so lambdas like () -> Host.settled(screen) work from any test.

The callers then change to use these helpers. SmsAndResetTest can fold its repeated captcha round-trip, with its check that lastSmsCode changed, into one private method. The empty-captcha click still has to happen before the code is entered. Unused imports go: SystemClock in Host, and View, Dialog and others in the tests. Host now needs an EditText import. The tests' existing assertions are what pin this down.